The eval decorator strategies are hard to read and review. In eval_collect_bagof_decorator0_100000_2_5 and its sibling decorators, the parameters and locals have names like s_expr, s_error, ofs, token_ofs, a, termr_1, cexprr_1, cpfinr142, cofme3 and anzu1. These names say nothing about what each value holds, so anyone changing or debugging this code first has to reverse-engineer the data flow. I want these classes to use descriptive names that say what each argument and temporary is. Behaviour, signatures by position, and results must stay exactly as they are.

Right now eval_collect_bagof_decorator0_100000_2_5.invoke takes two strategies and five terms. It binds a fresh TermReference to the incoming term; because the reference is new, the match-failure branch can never be taken. It then builds a lifted81 closure holding the second strategy, the term reference and an unbound result reference. That closure goes to collect_all_lists_2_0 with conc_0_0. If the collection fails, the method returns make_permissive.constEVAL_FAILED0 instead. None of this logic is wrong. The trouble is only that the names hide it: s_error is really the eval strategy the closure calls, and ofs, token_ofs and a are the parents, cache and mode tables that siblings such as eval_cached_decorator0_100001_2_5 pass along.

I'll do a pure rename and use one vocabulary across the decorators I touch: self, eval, p, parents, cache, mode for the parameters, and termRef, evaluatedRef, result for the locals. The closure and the collected value get descriptive names too. Renaming Java parameters and locals does not change the method's signature or erase its types, so the overrides of Strategy.invoke and every caller keep working. For that reason I'm not adding wrappers or reordering anything. The context.push string "eval_collect_bagof_decorator0_100000_2_5" stays the same, as do the popOnFailure/popOnSuccess pairing and the fallback constant.

The risk is a misplaced rename: binding the wrong strategy into lifted.innerStrategy, or swapping termRef and evaluatedRef when I assign inputRef and resultRef. The same applies to the multi-field assignments in the sibling classes. I'll rename each file consistently and leave the existing comments true, updating any that cite old names. A test should show that collect-bagof evaluation gives the same terms as before. It should cover both a successful collect and the case where collect_all_lists fails and EVAL_FAILED comes back.